Our screen flow tests walk from screen to screen but never check what title each screen shows. A screen could open with a wrong or blank title and every test would still pass. The tests should confirm that each opened screen shows its expected title text.

In OutageMapTest, the flow tests start OutageSearchActivity, then OutageSearchGoToZipActivity, and in another test reach OutageAlertModalActivity from the banner. Each time they go straight to clicking views or reading the WebView. Nothing looks at the activity's title, so a mistake in a label or manifest entry would slip through. The same gap exists for the rating screen in MainShellTest and the card payment screen in GuestPayTest, so I'm adding a check in those files as well.

Right after each activity is obtained, I'll compare its title, taken with toString, against a literal string: "Search the map", "Go to a ZIP Code" and "Outage alert". I prefer literal strings over resolving the same resource the screen uses. A resource lookup would still pass if the resource itself held the wrong text, and pinning the text the user actually sees is the point of the check. The assertion runs before any interaction, so it checks the title the screen opens with. The cost is that a copy change will break these tests, which is acceptable.